The Compose lambdas and callbacks across the app return the unit value through an unclearly named holder, `s7.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an odd alias. Every such return should use the standard Kotlin unit value.

In `ListLambdas`, the outer composable lambda, the per-book item lambda that calls `BookCard`, and the inner list-building lambda each end by returning `s7.z_2.a`. That holder is unclearly named, and the same return appears in many other lambda classes: restart lambdas, navigation callbacks, menu callbacks and setters. The Kotlin function interfaces expect `Unit` back, so the clearest fix is to return `kotlin.Unit.INSTANCE` directly. A local helper or constant would only add another indirection. Callers that ignore the return value see no difference, as long as `s7.z_2.a` is probably the same unit singleton. That still needs a look, because any caller that compares against `s7.z_2.a` by identity would break.

The replacement has to be complete, so I also swap every `import s7.z_2` for `import kotlin.Unit` in classes such as `ThemeSelector` and `ComposableInvoker`. A project-wide search should then find no remaining `s7.z_2` references. After that, `s7.z_2` can probably be dropped, if nothing else uses it. A test should check that invoking these lambdas, for example the `BookCard` item lambda, returns exactly `kotlin.Unit.INSTANCE`.